The dependency lookups across the codebase use an oddly named local interface, `CitiesAdapter$ViewHolder`, as the type of the optional parameters supplier. Every call site, including the sugar alarm canceller, should use the standard Kotlin zero-argument function type instead. That makes the lookup signature readable and consistent with the standard Kotlin function type.

Right now `SugarAlarmCanceller.cancelAlarms` gets its `ReminderStore` through `DependencyResolver.get`, passing a null `Qualifier` and a null cast to `CitiesAdapter$ViewHolder`. That type is unclear by name, but it plays the role of a no-argument supplier. Implementers like `NewListFunction` override `ak_()` to return a value, and `SchedulingReminders` keeps one as a lazy initializer. I'm moving the whole project to `kotlin.jvm.functions.Function0`, with `invoke()` as the method. The resolver signatures probably take `Function0` as well, so every caller has to follow in the same change. Otherwise the null casts no longer match the parameter type, and overload resolution could break.

In this file I swap the import and the cast and leave nothing else behind. The reminder-times parsing stays as it is. A simple check is a build with no remaining references to the old type. After that, cancelling alarms should still resolve the store and behave as before.